The lag tracker's set of buffering player names is a plain hash set, but it gets reset during init on IO coroutines while player callbacks add and remove names on the main thread. That can corrupt the set or crash, so lag detection should tolerate concurrent access.

Right now mLagPlayerNameSet is created with hashSetOf, so it is an unsynchronized HashSet. Player buffering callbacks add and remove names on Main, and init() touches the same set from IO coroutines. Concurrent mutation of a HashSet can leave its internal state inconsistent or throw ConcurrentModificationException if something iterates it, for example when checking whether any player is still loading 5 s after the latest begin. I should confirm exactly what init() and run() do with the set, and whether they iterate it.

Wrapping every access in synchronized blocks would work, but it touches every call site. Swapping in Collections.newSetFromMap over a ConcurrentHashMap keeps the MutableSet<String> type, so the call sites stay unchanged. Its iterators are weakly consistent and never throw on concurrent modification. Compound check-then-act sequences stay non-atomic, so I still need to look at those. I'll add a short comment explaining why the set must be concurrent. A test should hammer add and remove from Main-like threads while init runs on another thread, and assert there is no exception and the final membership is consistent.